Every network fetch in the operator edit screen, and in many other screens, passes a bare 0 as the third argument to WellaRiaConstant.getStream. Nothing at the call site says what that 0 means, so readers have to look up getStream to learn that these requests skip the cache. The call sites should state that intent plainly, with no change to how any request behaves, and should read the same way throughout the app.

In this screen, getStream is called with context and a literal 0 in four places: the save request with countryid and the URL-encoded countryname, the user-preference fetch with replaceHeadEndId set to "0", the region-wise country list for regionid=8, and the operators-by-country list. The same literal appears in other screens too, such as OperatorAdd, the favourite lists, MyWatchlist, Homepage, TrendingPrograms, RegionalChannelList and ReminderAlertPopup. The trouble is readability: 0 is a magic number for the caching mode, and a reader cannot tell whether it means no cache, a default, or a time-to-live.

I will use a named constant on WellaRiaConstant, NoCache, at each call site. It lives beside getStream so it is found where the parameter is defined. I prefer this to adding a two-argument getStream overload because the mode stays visible at each call and no new method has to be documented. It only holds if NoCache equals 0, so I need to check its value in WellaRiaConstant. Otherwise this rename quietly becomes a change in behaviour.

Every caller in the app should be updated, not just this one, so the meaning reads the same everywhere. Calls that pass a non-zero caching value must keep their own values, and I still need to look for those. No URL building, encoding or parsing changes. A test should confirm that NoCache equals 0 and that these requests still go to the network rather than a cache, for example the operator list after a country change.